In the inspector's notification list, a recycled row that now shows a notification with nothing to open still opens the screen of the notification it showed before. Tapping a Bac TP notification while the exam-dates request returns an error crashes the app. Both should instead do nothing harmful: no stale screen, and a failure message rather than a crash.

In the binding method, the click listener is set only inside the branch for notifications that open something. When a ViewHolder is rebound to a notification that opens nothing, its old listener stays attached, so a tap launches the earlier notification's screen. Clearing the listener with setOnClickListener(null) in the other branch fixes this. I prefer that to always setting a no-op listener, because a null listener leaves the row with no click handler at all. In the Retrofit onResponse, response.body() is dereferenced directly. An error status leaves the body null, and the call throws. I check for null first. On null I show the same "Problème de débit Internet!!!" toast the failure path probably uses, and I return before any screen opens. Malformed bodies with missing parts still throw, and the comment has to say so.

Tests should bind one ViewHolder to position 1 and then to position 0, click it, and assert that no activity starts. A second test points the server at a missing path for a Bac TP notification, clicks it, and waits for the failure toast.